When a touch is released as a tap, the scroller snaps straight to the displayed position. Nothing stops that position from landing outside the valid scroll range, so the list can end up scrolled past its start or end. A tap should always leave the position inside 0..maxPos.

In ScrollPhysics, both pointer-release branches handle a tap the same way. A tap means the release is within 20 pixels of the last sample and of init_x, b_init is false, and clickValid holds. In that case the code zeroes speed, assigns pos = posy directly, resets init_x to -1000 and dir to 0. The direct assignment is what skips any clamping. If posy has drifted beyond the range, for example from the displayed position lagging or overshooting during motion, the stored pos becomes invalid and stays there once speed is zero.

I'll route both tap branches through setPosition(posy) and have that method clamp to 0..maxPos. This beats adding inline min/max in each branch, because the two copies would drift apart. The flick branches are untouched. A test should release a tap while posy is below 0 and above maxPos in each branch, and check that pos ends at the bound and speed is 0.